Across the app's adapters, activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome: the casts go away everywhere, and behaviour stays exactly the same.

In `RecyclerViewAdapter`, `MyViewHolder` casts each lookup: `deleteButton` to `ImageView`, `titleView` to `TextView`, `coverImage` to `ImageView`, `cardView` to `FrameLayout`, and `linearLayout` to `LinearLayout`. `LoadingViewHolder` does the same with its local `ProgressBar`. Because `findViewById` returns a generic `T extends View`, the compiler infers `T` from the declared type of the field or local being assigned, so the cast adds nothing. Removing it keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment. I'm leaving the fields' declared types alone, because those declarations are what drive the inference.

The one case that needs care is a call used directly, with no assignment. An example is `((LinearLayout) findViewById(...)).setVisibility(...)` in `BookDetails`. Dropping the cast there is fine only because `setVisibility` is defined on `View`. When `coordinator` is assigned to a `ViewGroup`, that type is inferred, so the `CoordinatorLayout` import becomes unused and goes. The other adapters, `Tab2`, and the remaining files get the same cleanup. This is purely a compile-time change, so a clean build and a quick smoke run of each screen should be enough to confirm nothing moved.